The DAO accessors on the Room database class are named for the wrong types. For example, getMovimientoDao returns the phrase DAO and getMovimientoImportDao returns the FraseDicha DAO. Every call site reads as if it touches the wrong table. The accessors should be named after the DAO they return, so that the quote dialog, startup seeding and tests are readable and harder to misuse.

In the quote dialog, the phrase count and the phrase lookup go through getMovimientoDao(), which actually returns the FraseDao. The FraseDicha record is written through getMovimientoImportDao(), which returns the FraseDichaDao. The behaviour is correct, but anyone reading this would assume movements are being queried. I am renaming every abstract accessor in FinanzasDataBase to match its return type: getFraseDao, getFraseDichaDao, getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getMovimientoDao for the real MovimientoDao, and so on. Keeping the old names and only adding comments would leave the trap in place. Because getMovimientoDao changes meaning and does not disappear, a missed call site could still compile and hit the wrong DAO. So I have to find every caller, not just rely on compile errors.

Other callers need the same update, including the ActivityStart seeding and FinanzasDataBaseTest, and probably other files too. The dialog's logic stays as it is: it picks a random id from count2(), bumps id 1 to 2 and inserts one record per creation. The existing database tests should still pass once they use the new names.